The challenge detail screen's join and cancel actions (and the address update beside them) don't work against the detail view model. They expect a typed loaded challenge and members the view model doesn't offer. Joining, cancelling and updating the address should work from the detail screen. There should be a test showing that a challenge can be joined once, that a second join fails, and that it can then be cancelled.

Right now the detail view model holds the loaded challenge in `comments` as `MutableLiveData<Any?>`, so the join, cancel and address-update extensions can't read `challengeId` or the reservation flag. They also rely on names the view model doesn't provide: `repository19`, `sharedSource` and `showError`. They call `postResult` with named arguments `currentPath`/`loading`, test `result.success`, and read `reservation`. These probably don't match the base class, the result type or the `Challenge` model, which seem to use positional arguments, `isSuccess` and `reservationYn`. I'll type `comments` as `Challenge?` and add thin aliases on the view model. `repository19` returns `repository`, `sharedSource` returns `shareSource`, and `showError` forwards to `postError`. Renaming every use in the three extension files would be noisier. I'll also fix the call sites to the positional `postResult` and `isSuccess`. The existing guards stay: with no challenge loaded each action returns early, and a missing reservation flag is still sent as "N".

The test should load the list, take the first challenge whose `rewardType` is "P", and set it on the detail model. Then it runs each action on `viewModelScope` and waits on the main thread. A first join should post to `shared`. A second join should surface through `errors`, which is probably the base class's error stream. Cancelling should post to `error`. That the repeat join fails depends on the backing repository rejecting duplicates, which I still need to confirm.